The user-info relay that UserInfoFragment receives by injection is typed with an unclear name, `com.b.b.a_2`, instead of the relay class the app actually uses, RxRelay's `BehaviorRelay`. That makes the injector hard to read and risks it not matching the type the rest of the sign-up and login code expects. I want this injector to declare the relay as `BehaviorRelay<LocalUserInfo>`, consistent with the presenters, fragments and activity that share it, so the app builds and injects one coherent relay.

Right now UserInfoFragment_MembersInjector imports `com.b.b.a_2` and uses `a_2<LocalUserInfo>` in three places: the `userInfoRelayProvider` field, the constructor parameter and the static `create` factory. The other providers (ErrorHandler, UserInfoPresenter, InputMethodManager, PhoneTypes) are already typed with readable names. The relay type is the odd one out. It is unclear what `a_2` refers to, and other injectors and factories that handle the same `LocalUserInfo` relay are being moved to `com.jakewharton.rxrelay.BehaviorRelay`. If this file keeps the old type, the generic types will no longer line up.

The fix is to replace the import with `com.jakewharton.rxrelay.BehaviorRelay` and retype the field and both parameter lists. LoginFragment_MembersInjector and AuthActivity_MembersInjector spell the type out in full inline. This file, like UserInfoPresenter_Factory, already works through imports, so a single import is tidier and matches how the file is written. The assertions, the assignments and the argument order passed from `create` to the constructor stay exactly as they are. Only the declared type changes.

The same rename has to happen in UserInfoPresenter_Factory, SignUpPresenter_Factory, LoginFragment_MembersInjector and AuthActivity_MembersInjector. The module that provides the relay and the `@Inject` field on UserInfoFragment probably need checking too, so that everything agrees on `BehaviorRelay<LocalUserInfo>`. A test should confirm that the project compiles and that injecting UserInfoFragment gives it the same relay instance that UserInfoPresenter receives, with values pushed through one visible to the other.